The sign-in omnitracking event classes have moved to a package segment spelled `SignIn` instead of `signIn`. This authentication tracking events file still imports them from the old lowercase package, so it no longer resolves those classes and the tracking module does not compile. Point the imports at the renamed package so sign-in tracking builds and behaves as it did before.

This file in the trackingv2 authentication events package imports six classes from the omnitracking sign-in events package: `CreateAccountPageAction`, `ForgotPasswordPageAction`, `InsertEmailPageAction`, `InsertPasswordPageAction`, `SignInPageAction` and `SignInView`. It also imports `BaseOmniEvents` and `SignInTrackingModel`. The provider package segment is being renamed from `signIn` to `SignIn`, so every one of those six imports points at a package that no longer exists. The fix is to change only the package segment and leave the class names and the rest of the file untouched. I choose explicit per-class imports over a wildcard import because that matches how the file is already written.

Package names are case-sensitive to the compiler. On a case-insensitive filesystem, a stale directory or cached build output can make the old lowercase path look fine locally and then fail on CI, so I should check that the directory on disk really uses the new casing. Other files probably import from the old package too, so I will search the project for `omnitracking.events.signIn` and update each match. No behavior changes, so no new test is needed. A clean build plus the existing sign-in tracking tests passing is enough to confirm the classes resolve.